The mall tests (S1–S3) reach the mall screens by planting fragments such as MineFragment, MerchandiseFragment and the room goods sheet in a bare AppCompatActivity. That skips the way users actually get there, so the tests can pass even when the real navigation is broken. Each scenario should instead start where a user starts. Mall earnings should be reached from the main screen's 我的 tab. Picking showcase goods and managing room goods should happen inside a running anchor room that has been started with 开播. This way the tests cover the real entry points and the real context the screens run in.

Today MallJobsTest hosts each screen directly. A helper builds a bare AppCompatActivity and adds a fragment into android.R.id.content. The S2 test instantiates MallGoodsListFragment through its companion newInstance and shows it on a throwaway activity. None of this proves that the button a user taps opens the screen under test. The fragments also run outside their real parents. The S1 lookup of the recycler view even goes through showcase.getActivity(), which only works because the bare host happens to be the fragment's activity.

For S3 I'll open MainActivity, tap main_ctv_mine, then tap mine_mall_profit. MainActivity logs out a user who has no IM login data. So before opening it I need to store a LoginUserEntity with userId "u1" and a userSig through UserHelper.setUserInfo. The ShopManageTest merchant-entry test needs the same setup because it moves to MainActivity in the same way. The earnings requests and assertions after that tap stay as they are.

S1 and S2 both need a live room, so I'll add a room() helper in place of host(). It sets a last cover through UserHelper.setLiveThumb and answers Live/get_openlivetypelist with a single default channel. It also stubs Live/start_live with a room_id of "u1", an IM group, a push URL and share info. Then it opens AnchorLiveActivity, confirms the channel list request went out, taps start_live, confirms start_live was sent, and idles until anchor_live_out exists. That view is my signal that the live layout is up. Waiting on it instead of a fixed idle keeps the helper stable if start-up work spreads across several loops. Using "u1" as room_id keeps S2's existing check that get_channels_goods carries room_id "u1" meaningful. That value now comes from the real start response rather than from whatever the sheet defaulted to.

In S1 the path is the setting menu. I'll tap anchor_live_setting, take the latest dialog's rv_setting, and check that row 9 reads 商城 before clicking it. That check guards against menu reordering quietly sending the click to the wrong item. The click turns the room's view_pager. I then get the MerchandiseFragment from the FragmentPagerAdapter at the current item. That works because getItem on a pager adapter, in the usual pattern, hands back the fragment the pager already holds. I should still confirm this adapter caches its fragments rather than building new ones, or getView() would be null. The recycler view lookup moves to showcase.getView(), because the activity now has other recycler views and an activity-wide lookup could find the wrong one. The get_good stub has to be registered before room() runs, as it already is, since the page may load as soon as it appears.

In S2 I'll tap anchor_live_mall on the room. I'll read the sheet through ShadowDialog.getLatestDialog(), since the test no longer holds the fragment instance. The latest dialog should be the goods sheet, but anything the room opens on start-up could shadow it. The title wait on 商品列表(2) would catch that.

Imports follow: FragmentPagerAdapter, ViewPager, UserHelper, MainActivity, LoginUserEntity and AnchorLiveActivity come in. AppCompatActivity, Fragment, Robolectric, MineFragment and MallGoodsListFragment go out. The tests should pin down the real entry points: the 我的 tab's profit button, the 商城 menu row turning the pager to 商品橱窗, and the room's mall button sending the room's own id.